Several names in the app break Java naming conventions or are misspelled or meaningless. Examples are a lowercase inner class in the update service, misspelled view fields, single-letter flags and a method named LoadImage that actually saves. They should be renamed so the code is easier to read, with no change in behaviour.

In the update service, the inner class that does the download work is called updateRunnable. The lowercase start makes it read like a variable or method, not a type, which breaks the usual Java convention. The method that starts the service creates it with new Thread(new updateRunnable()).start(). I want it renamed to UpdateRunnable. The class holds a Message obtained from updateHandler, and that stays as it is. Only the name changes, so behaviour stays the same.

This is part of a wider naming cleanup across the app. Other examples are misspelled fields such as ll_qcore, a boolean called b, and LoadImage, which really saves a bitmap. The inner class is package-private and non-static, so other code probably does not refer to it, but I still need to search the project for any other uses of updateRunnable before renaming. The compiler will catch any reference I miss. A test can only confirm that the download thread still starts when the SD card is available, because nothing else changes.